A log that keeps growing past its size limit is never rotated while the app writes to it without pause: the file only rotates after the writer has sat idle for a while, so a busy app ends up with one huge log. Flushing the log does not rotate it either. Separately, when preparing a log report fails to copy the main or backup log, the failure is silently ignored and the report carries on as if nothing went wrong. Oversized logs should rotate under steady writing and on flush, and copy failures should be reported.

Today the monitor runs every 3 s and calls closeWriter, which only closes the writer when forced or when more than 5000 ms have passed since lastWrite. Rotation seems to depend on the writer being closed, so an app that logs at least every few seconds keeps the writer open forever and the file grows well past LOG_SIZE_LIMIT. The flush path also closes the writer but then stops without rotating, so even an explicit flush leaves an oversized file in place.

I want closeWriter to also close when doRotate is set and currentLogSize has reached LOG_SIZE_LIMIT, so the monitor rotates a busy log on its next pass; burst batching still holds for logs under the limit. After the forced close on flush I call logRotate(), which I expect to rotate only if the size warrants it, though I still need to check that it respects canRotate and behaves when nothing needs rotating. A test should write several megabytes, flush, and find unite-prev.log holding them; then write again while logging steadily at short intervals and see the previous file reappear without any idle pause.

In the report copy, both catch blocks swallow exceptions. I make each one send the error through sendLogsReportError and return. The second failure happens after canRotate has been set to false, so I have to set it back to true before returning, otherwise rotation would stay deferred for good. The first failure occurs before canRotate is cleared, so it needs no reset. The plugin side also starts returning errors to the caller, which fits reporting failures instead of hiding them.